Accented Latin-1 letters are not transliterated by StringDecoder. Decoding "École café Ñ Æ" should give "Ecole cafe N Ae", but the accented letters come out wrong. At the same time, some unrelated letters from the Latin Extended block get Latin-1 style replacements they were never meant to have. For example, U+0130 becomes "Ae" and U+0151 becomes "ss". The table plainly means to cover À through ï, so common Western European text should decode to readable ASCII. Letters outside that range should be treated like any other unmapped character. The constructor documentation should also explain how the table is keyed.

The constructor builds characterMapping through a long MapBuilder chain keyed by int char values, and most of those keys are ordinary decimal values such as 913 for Alpha and 8211 for the en dash. Near the end there is a block with keys 300 through 357 that map to "A", "Ae", "C", "E", "I", "D", "N", "O", "Oe", "U", "Ue", "Y", "ss", "a", "ae", "c", "e" and "i". The order of those values only makes sense if the numbers are the octal codes of Latin-1 letters: 300 is À, 306 is Æ, 337 is ß, 351 is é. Java reads them as decimal, though. So 304 decimal lands on U+0130 and gets "Ae", 337 decimal lands on U+0151 and gets "ss", and the real Latin-1 letters at 192–239 get nothing from this block. The digits 8 and 9 never appear in the block, which fits the octal reading.

I could convert each key to decimal or to hex, but then every entry has to be recomputed by hand and the link to the octal table it was copied from is lost. Adding a leading 0 turns each key into a Java octal literal and keeps the same digits, so each entry can still be checked against the familiar octal chart. Octal literals are easy to misread, so I'll update the constructor Javadoc to say that the accented Latin-1 letters are octal and give 0351 (233, e-acute) → "e" as an example.

Now these keys fall in 192–239, and the Javadoc says a later add with the same key keeps the last value. The block already sits after add(231,"c"), and 0347 is 231 and also maps to "c", so nothing changes there. Other earlier entries in that range still need a look, because this block would now quietly override them. The gaps stay as they are. 0327 (×) and 0336 (þ) are not in the block, so × keeps whatever mapping it already has, and the existing test that expects × as "x" should still pass. Once fixed, U+0130 and U+0151 no longer have entries.

The test should decode a string containing É, é, Ñ and Æ and expect "Ecole cafe N Ae". That covers an uppercase accent, a lowercase accent, a single-letter mapping and a two-letter mapping. It should also decode "a\u0130\u0151b" and expect "ab". That pins down that the old wrong mappings are gone, and that those letters now behave like other unmapped characters, which the existing test shows being dropped, as with "a\u4e2db".